The home screen fragment still leans on scattered, inconsistently named helpers for toasts and the message bus. They are imported from a `common` package, and the same helpers live under different packages and names in other screens. The fragment also configures its top banner through short, cryptic method calls whose purpose is unclear. The app should standardise on the shared `app.util` toast and message-bus utilities and call the banner view's descriptive API, so every screen behaves the same and this fragment is readable and maintainable. Error toasts, the course-list refresh subscription and banner behaviour must keep working as before.

Today HomeFragment3 imports MessageBus and ToastUtil from `common`. It shows errors through `ToastUtil.showErrorToast(this@HomeFragment3, ...)` in one callback and `ToastUtil.showToast(requireActivity(), ...)` in the banner and daily-sentence callbacks. It subscribes to "REFRESH_COURSE_LIST" with `MessageBus.subscribe`. The banner is set up with calls like `indicator.s(...)`, `b0`, `M`, `e0`, `i()` and `E(...)`. I can't say what those short names originally meant, but their arguments and their order clearly line up with indicator drawable, indicator view, adapter, lifecycle, create and refresh data. ServiceFragment already configures the same banner library with `setIndicatorDrawable`, `setAdapter` and `create`.

The codebase is converging on `app.util.ToastUtils.show(context, message)` and `app.util.MessageBus.observe(...)`. Other screens are moving off `h6`, `ext`, `toast`, `bus` and `common` variants toward these, so this fragment should follow. For the error callback I'll pass `mContext` instead of the fragment itself, because `show` takes a context. The network-failure callbacks keep `requireActivity()`. The observe call keeps the same owner, key, lifecycle argument and `Boolean::class.java` type, and `loadData()` stays the body. The Java fragment's callback type is becoming `Function1<Boolean, Unit>`, which suggests the Kotlin lambda here fits `observe` directly. I'm choosing to migrate instead of keeping a local adapter around the old `common` helpers, since that would just leave another divergent name in place.

For the banner I'll use `setIndicatorDrawable`, `setIndicatorView`, `setAdapter`, `setLifecycleRegistry`, `create()` and `refreshData(...)`. I'm picking `setLifecycleRegistry` rather than a `registerLifecycleObserver` style name, because ServiceFragment is settling on that too. The call order must stay as it is, with `create()` last. Whether `requireActivity()` can throw when a network callback lands after the fragment detaches is an existing concern that I'm leaving alone. I also need to check whether `showErrorToast` did anything extra, such as styling, that plain `show` does not.

Other screens need the same import swap. The old helper packages can only be deleted once nothing references them, which still needs a project-wide look. A test should confirm three things: an error toast appears with the server's `info` text, posting "REFRESH_COURSE_LIST" triggers `loadData()`, and the banner renders only the items whose `status` is true, with the indicator drawables applied.